On the personal center screen, the edit icon beside the nickname does not appear for a logged-in user. After logging out, whatever drawable the nickname had is left in place, so the icon can linger next to the login prompt. The icon should show when logged in and be gone when logged out.

In the logged-in branch, tvNickName gets its right-hand drawable through setCompoundDrawables, passing the drawable straight from getResources().getDrawable(R.mipmap.icon_userinfo_edit). That method uses the bounds already set on the drawable, and a freshly loaded drawable probably has empty bounds, so the icon most likely takes no space and never draws. I will switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. I prefer that to fetching the drawable and calling setBounds by hand, because it is one call with the same result.

The logged-out branch sets the default head image, the login tip and the register tip, but it never touches the nickname's compound drawables. Once the icon renders, a logout in the same activity would leave it next to "login". So that branch must clear all four drawables with nulls, and the comment above the logged-in call needs to say the logged-out branch removes the icon. A test should cover logging in, then out, then in again: the icon should be present, absent and present, and it should have non-zero bounds each time it shows.